Several Robolectric test classes each repeat the same block that marks the device's default network as carrying validated internet, so that requests don't wait for connectivity. Some also repeat the same loop that steps the main looper until a condition holds. The copies can drift apart and clutter setup. Each test should state "the device is online" in one line, and the waiting behaviour should be shared.

Right now LiveContainerTest's setUp gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. LiveFeedControllerTest, LiveRoomCoordinatorTest and BridgeDispatcherTest do the same thing almost word for word. The only difference is whether they use the activity or the application as the context. The room coordinator and bridge dispatcher tests also each keep a private await loop. It has a 10-second deadline, calls idleFor on the main looper, then sleeps. The room test steps 10 ms at a time and the bridge test 20 ms.

I'll put these in one internal test helper file in the app.bridge package. markNetworkValidated takes a Context, and awaitMain takes an optional step that defaults to 20 ms. The room test passes 10 ms explicitly so its timing stays as it was. In this file the change is small: setUp calls markNetworkValidated with the application. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. Nothing about behaviour should change, so the existing tests are the check. They should still pass without waiting on the network.